The overflow menu on the detailed post screen has stopped working: its delete, report and ignore-report entries no longer match what the shared bottom-sheet menu sends, so taps may do nothing or the screen may not build at all. The report dialog also reads its reasons through the activity, which we would rather not depend on. Tapping delete, report or ignore-report should again show the same confirmation or reporting dialog as before.

The click handler for the detailed post screen is a class built from the activity that takes a MenuListItem and switches on item.type against MenuListItem.TypeMenu.DELETE_POST, REPORT_POST and IGNORE_REPORT. The delete and ignore branches show a confirmation dialog from ComponentProvider with the delete_post_confirmation and ignore_post_confirmation strings. The report branch opens a ReportingReasonDialog, setting its title and reading the "post_feed_reporting_reason" JSON through activity.remoteConfig before parsing it with a Moshi built through addAdapters. The menu items are probably now typed with PostMenuType from the menubottomsheet package, so the old constants no longer line up with what the sheet sends.

I map each branch across directly: DELETE_POST to PostMenuType.DELETE, REPORT_POST to PostMenuType.REPORT, IGNORE_REPORT to PostMenuType.UNREPORT. The bodies stay as they are, since the dialogs, strings and actions are unchanged. For the reasons JSON I read Firebase.remoteConfig directly with the same key instead of going through the activity. The activity itself still imports Firebase and remoteConfig, but I would rather this handler not depend on a property on DetailedPostActivity that is probably being reworked. Injecting a RemoteConfig would fit better with how other modules read config, but the handler is built from the activity alone, and adding a constructor dependency would spread the change.

Other places that still build menu items with the old TypeMenu values probably need the same move, and that still needs a look. A test should tap each of the three types and check the right dialog appears: the delete confirmation, the report dialog with reasons parsed from "post_feed_reporting_reason", and the ignore confirmation.